The row items that the text layout produces carry fields whose names do not match what they hold. The one named for width holds the glyph offset where a row ends, "top" holds the offset where it starts, "left" holds the row's pixel width, and "level" holds the row number. Anyone reading the selection, scrolling, playback or centering code is misled. The fields should be renamed to start, end, width and line, with behaviour unchanged.

The layout code reads item fields directly. markSelectionEnd takes getCurrentItem().width as the row's end offset. The centering path in drawing uses (room + item.left) / 2, where left is really the row's pixel width. The tests check that row.left is 24 and row.level is 1. Callers such as the reader's page search, the player's marker search and the playback scrolling loop use .top and .width as glyph offsets. The class comment also calls the row number a "level". So I am renaming the fields rather than adding accessors beside the old ones. That makes the names honest everywhere without two ways to read the same value.

The risky part is that "width" survives with a new meaning. Any read of .width that I miss still compiles but silently switches from end offset to pixel width. So I first move every offset use of .width over to .end. That covers markSelectionEnd, the playback and reader scrolling loops, and the tests. Only then does the pixel-width field get the name width, in the centering sum. The class comment should say "line". The other field reads the reader, player, viewer and test code make also need updating. The tests should confirm the same row boundaries, row number, pixel width of 24 and height of 10, showing no behaviour moved.